The customer profile kept on the device forgets two things the account already knows: the customer's preferred store division and whether they have opted in to relevant ads (ads based on what they buy). When the app reads back the profile stored for an email, the division is always empty and there is no ads choice at all. The advertising preferences page needs both to show and save the customer's choice, so they should survive a save and a later load for the same email.

Today the repository stores the mobile number and when it was verified, the loyalty card, the alternate id and the address book, each under a key prefix plus the email. When it rebuilds a CustomerProfile it passes null in the preferred division position, along with the store number and home phone, and then the addresses. Any division fetched from the account is lost as soon as the profile goes through storage, and the new isRelevantAdsOptIn field on CustomerProfile has nowhere to be kept. The remote repo now merges relevantAdsOptIn and preferredDivisionNumber from the response into the active profile, and that merged profile probably reaches storage through CustomerProfileUtil, so the local store has to hold both values.

I'll add two per-email key prefixes, one for the division and one for the ads choice, and follow the existing pattern. In saveProfile the division goes in with putString like the loyalty card, so a null division forgets the stored one, which matches the rule in the doc comment. The choice goes in with putBoolean. When reading, the division fills the slot that was null, and the boolean goes last, after the addresses, to match the new constructor parameter. Reading it with getBoolean and a false default fits the data class default and covers profiles saved before this key existed, which come back as not opted in. The doc comment on saveProfile has to list the two new parts.

A test should save a profile that has a division and the opt-in set, then read it back for the same email and get both values. It should also check that saving again with a null division clears it, and that an email with nothing stored comes back as not opted in.